Several parameters and fields have names that don't match what they hold. The class-listening function's classId parameter carries a season id. The player view model's pendingCode and pendingMessage hold a class title and a video id. Avatar code uses chatId and currentCount for a URL and a cached bitmap. Comments have to explain the mismatches. The names should say what the values are, with no change in behaviour.

In listenForClassChanges, the parameter classId is passed straight into ClassListenerFlow together with the repository. A comment says it actually carries the season id. ClassesViewModel.prepareLoadMedia passes its own parameter, called media, into it. I'll rename the parameter to seasonId in both places and drop the explanatory comment, since the name now says it. The callbackFlow and collect logic stays as it is. Because both call sites are positional, no argument order changes.

The same kind of cleanup applies in other places. PlayerViewModel's pendingCode and pendingMessage become classTitle and videoId. That touches listenForChangesInClass, which assigns them, and the ClickHandler navigation, which reads them through the getters, so the getter names follow. AvatarTarget's chatId becomes avatarUrl, and MessageAdapter's currentCount becomes cachedAvatar. Nothing needs a new test, because this is purely renaming. Compiling everything is the real check, plus a quick look for any other callers of the old getters.